The launcher-style app runner under Robolectric can only open the app, optionally through a link, click through texts, print the screen once at the end and take a screenshot. That does not reach the flows worth checking by hand: joining a real family seated from the web, seeing messages someone else posted, typing into fields, or picking a photo. I want the runner to set up a demo family (optionally with messages from Maya) and open the app into it, to type into labelled fields, to answer the photo picker with a given file, and to print the screen after every step instead of only at the end.

Right now `run()` reads `-Dlink`, builds either a VIEW intent or the launcher intent, launches it, and then walks the `-Dclick` items split on '|'. For each item it finds the first node with that text, tries a scroll, clicks and waits for idle. Only after the loop does it dump every text and editable field on screen, so I see the final state but nothing in between, and I can't tell which click caused what. There is also no way to enter text, no way to get a seat code without already having one, and any click that starts the photo picker just leaves an activity started for a result that nobody answers.

For the demo I want to reuse `Web`, which probably already knows how to play the web side: `demo()` gives me a family id and seat code, and `say(fid, text)` posts as Maya. So `link` becomes a `var`, and when `-Ddemo` is present I create the family, post each `-Dsay` item (split on '|', trimmed, blanks dropped), set the link to `lowercase://seat/<code>` and print the family, code and link so I can reuse them. After launch the session loads asynchronously, so under `-Ddemo` I wait up to 10 seconds on `app.graph.session.flow.value.loaded` before looking at the screen; otherwise the first print would just show a loading state. I still need to check that `app` is reachable from this class the way I expect.

Typing fits in the existing `-Dclick` syntax rather than a separate property: an item with '=' means `Label=text`. The label part goes to `onAllNodesWithText`, which should match a field's label or placeholder, and I call `performTextInput` with everything after the first '='. Only the first '=' splits, so a typed value that contains '=' survives. A plain item still clicks as before. Keeping one ordered list matters because typing and clicking interleave, for example typing a message and then pressing send.

For the picker I use Robolectric's shadow of the activity: after each step, if `-Dpick` is set and `nextStartedActivityForResult` is non-null, I answer it with RESULT_OK and an Intent whose data is a file Uri for the absolute path. Checking after every step, not only after a specific click, means I don't have to know which label opens the picker. The photo is decoded off the main thread, so idle alone won't show the outcome. I snapshot the screen texts before answering and wait up to 15 seconds until they differ and no node carries `ProgressBarRangeInfo`. Either condition alone is weak: a spinner may appear before the texts change, or texts change while a spinner remains.

To print at each step I pull the dump out into `screenTexts()`, which returns the list, and `printScreen()`, which prints the header and those lines. The wait also needs the list form for its comparison. I print once after launch and again after every item. The tree dump and the screenshot stay at the end, unchanged. The KDoc usage line has to list `-Ddemo`, `-Dsay`, `-Dpick` and the `Label=text` form.

Since this is a manual runner, not a test (the name doesn't end in Test), there's nothing to assert. Still, I should run it once with the demo plus a said message to confirm Maya's text appears after loading, once typing into a labelled field, and once with a picked PNG to check that the wait ends on the result rather than timing out.